The hidden debug page opens on five taps within three seconds on the guide detail screen. If those first five taps are too slow, the page can never be opened until the screen is rebuilt. Any later quick series of five taps should open it.

In the click handler, startTime is recorded when clickCount is 0. Then clickCount is incremented, and only when it equals 5 is the elapsed time checked against 3000 ms. Nothing ever sets clickCount back to zero. After the fifth tap it goes to 6, 7 and beyond, so the equality check never fires again, and startTime is never refreshed either. A slow first attempt locks the user out, and the existing comment already admits this.

The smallest fix is to reset clickCount to 0 as soon as it reaches 5, before the timing check. The next tap then records a fresh startTime and starts a new window. This works whether the series succeeded or failed. I also need to rewrite the comment so it matches the new behavior.

A test should check that five slow taps followed by five quick taps launch the debug fragment. It should also check that five quick taps launch it again on the following series.